The ticket validation pages show only the name of their validation source. The barcode, Alsalin and UT QR pages never draw the barcode or QR image the view model computes for the shown ticket, and when that content can't be made, no page tells the user. Each page should draw its code image and report a failure in its error dialog, so riders can show a scannable ticket and know when something went wrong.

Right now the base fragment's `showLabel` just writes the label into the header `TextView`. Nothing in this base watches the `TicketValidationViewModel`'s `resultState`, so the image pages have nothing drawn and errors pass silently. Every page already runs through the header helper during view setup; the Alsalin page does it just before `super.onViewCreated`. So I'll make that helper the one place that also observes `resultState`, bound to `viewLifecycleOwner`, and passes each value to a `ResultObserver`. The kind is picked by page type: 7 for `BarcodeValidationFragment`, 10 for `AlsalinValidationFragment`, 11 for `UtQrValidationFragment`, and 8 (error reporting only) for any other page. An abstract per-page property would be tidier, but a `when` here keeps the subclasses untouched apart from their call site.

The work lives in `setUpValidationView`. I keep `showLabel` for the UT QR page and add `bindHeader` for the Alsalin page, both delegating to it. The cast of `viewModel` to `TicketValidationViewModel` will throw if a page's model is anything else, so that still needs checking for every caller. The number page is Compose, so it observes `resultState` itself with kind 9 and reads `NumberCode.numberString`. `ImageContent` and `GlyphContent` become aliases of `QrCode` and `Glyph`, which gain `drawable` and `glyph` accessors so existing readers keep compiling. Tests should pin down the kind chosen for each page type, that the label text is still set, and that observation ends with the view lifecycle.